The presenters and activities that subscribe to RxJava requests still carry explicit casts such as (Consumer<Throwable>) and (Consumer<Disposable>) on lambdas and method references. These add noise and extra imports without changing behaviour. The subscription code should read cleanly, with the same error and progress handling as today.

In DiseasePresenter.loadDiseases, the error handler passed to subscribe is written as (Consumer<Throwable>) this::handleError. That cast is the only reason io.reactivex.functions.Consumer is imported there. The four-argument subscribe takes an onNext consumer, an error Consumer<Throwable>, an Action and a Consumer<Disposable>. The error parameter's type already fixes the target type, so the compiler should infer the bare method reference. I drop the cast and the now-unused import. The call stays the same otherwise: DiseasesConsumer, DiseasesCompleteAction, Functions.EMPTY_ACTION and Functions.emptyConsumer().

AllergyPresenter has the same pattern. MedicationActivity casts both the doOnSubscribe lambda and the error lambda in two places, so those get the same cleanup, along with their Consumer and Disposable imports. Other presenters probably follow this pattern too and need a look. One thing I need to confirm is that handleError resolves to a single unambiguous overload taking a Throwable. If there are overloads, the method reference could become ambiguous and the build would tell me. Since behaviour stays the same, the build compiling is the main check. Any existing test that sends an error through loadDiseases and confirms handleError runs should still pass.